The Android SDK's public surface exposes things users should never touch. The class that drives the Bluetooth LE radio is visible to apps even though only the SDK creates and uses it. Several small helpers are also written as Java-style free functions rather than idiomatic Kotlin: address conversion between strings and byte arrays, a compatibility wrapper for GATT descriptor writes, and the log decorator setter. I want the Bluetooth platform hidden from consumers and these helpers to read as natural Kotlin. That shrinks what we must keep stable and makes the code easier to follow. Behaviour must not change.

`StableBluetoothPlatform` is declared as a plain public class. It takes a `DittoBluetoothManager` and a `requestMtu`, and it extends `BluetoothLeRadioRust`. It implements both the GATT server and client roles, so it is plumbing that the SDK wires up itself. Leaving it public means every member becomes part of our published API. The class already suppresses `MemberVisibilityCanBePrivate`, which also exposes a lot of state. Marking the class `internal` is the narrowest fix: code inside the module keeps full access, and consumers lose the ability to construct it. Making each member private instead would be far more churn and would not hide the type itself.

Inside the class, address conversion calls top-level functions with the value passed as an argument, as in `toAddressBytes(address)` and `toAddressString(uuid)`. These calls appear in `makeUuidBytesFromAddress`, `makeAddressFromUuidBytes` and the log lines in `sendL2capToCentral`, `sendL2capToPeripheral` and the unknown-GATT warning in the write path. Descriptor writes go through `writeDescriptorCompat(gatt, descriptor, value)` in the two places that enable notifications. I plan to turn these helpers into extension functions on `String`, `ByteArray` and `BluetoothGatt`, and update the call sites to receiver form. Extensions suit them because each one operates on a single subject value. The same idea applies in the `Ditto` constructor: `DittoLog.setLogDecorator(...)` becomes an assignment to a `logDecorator` property.

I still need to check a few things across the project. If any public declaration in the module mentions `StableBluetoothPlatform` in its signature, such as a public property, parameter or return type, the compiler will reject the `internal` modifier, so those places need finding. Any other callers of the old helper forms also have to move to the new forms. Java callers probably keep a static shape, because an extension compiles to a static method that takes the receiver as its first argument. Even so, the enclosing file class name and the parameter order deserve a look. For `logDecorator`, I have to confirm that the property setter does whatever `setLogDecorator` did before, including any thread-safety or side effects.

The edge cases live in the conversions, not in the call sites. `makeUuidBytesFromAddress` and `makeAddressFromUuidBytes` feed the keys of `connections`, `serverL2capChannels`, `clientL2capChannels`, `heardCentrals` and `centralMTUs`. If the conversion changed even slightly, the lookups would silently miss, for example through different case or different padding of the 16-byte form. So the bodies of the helpers must stay exactly as they are, and only their receiver shape should change. `writeDescriptorCompat` probably branches on the API level, and that branching must also survive the move. Its callers still post to the main looper and still rely on `onDescriptorWrite()` for the follow-up.

For tests, I want a round-trip check that converting an address string to bytes and back gives the original string. I also want a check that known byte arrays produce the same strings as before. If the project tracks its public API with a dump or validator, that dump should now leave out `StableBluetoothPlatform` and show `logDecorator` as a property. The Bluetooth send and descriptor paths should behave exactly as they did before, since only the shape of the code changes.